Resizing a design is only tested today when it starts inside the editor. Users can also resize from a design's options in My projects: long-press the design's row, choose Resize, pick a size, and the editor should reopen on that design with the new size applied. Nothing checks that path, so a broken option or a wrong intent would go unnoticed. I want a test that follows this route the way a user would, through the drawer, the row and the options, and confirms that the editor opens on the resized design.

The existing test in ResizeDesignTest covers the resize screen when it is opened from the editor. It checks the DesignEditorActivity intent that ResizeActivity starts, including the exact `argOnEditorLoadedJsStringToRun` string, and it checks that the resize screen is finishing. The My projects entry point is a second way into ResizeActivity, and it goes through UserProjects and the ProjectOptions sheet. No test covers it, so the Resize action in that sheet could start the wrong activity or pass the wrong project and no test would fail.

I want the test to drive the real UI rather than build a ResizeActivity intent by hand. Building the intent directly would skip the exact thing I am unsure about: whether the options action wires up the right intent. So the setup signs up a user and creates a design over the API with a 1080×1080 px custom format. Then it launches LandingActivity, follows it into MainActivity, and picks DrawerItem.PROJECTS. From there it finds the design's row by encodedId, long-presses it, finds the single ProjectOptions fragment, and taps the row for Action.RESIZE.

Several details could make the test pass for the wrong reason. The design's row may be outside the visible area, so I scroll the RecyclerView to the adapter position from getViewPosition, and I assert that the row can be reached inside the window before long-pressing it. I clear the next started activities before tapping Resize, so the assertion really reads the intent the options action produced and not something left over from the landing flow. On the resize screen I tap "Print" and then "Flyer (8.5 × 11 in)". Text lookup through findViewsWithText can return hidden duplicates, so I add a small private helper, shownText, that returns the first view that is shown. I also assert that each view can be reached before clicking it, and the failure message names the text that was out of reach.

The assertions on the final intent mirror the editor-originated test. It must target DesignEditorActivity and carry the same project id. The page extra must be 1, and the JS string must set the size to width 8.5, height 11, unit in. The resize screen must also be finishing. I add one more step: the test actually launches the editor from that intent and checks that it stays open and that its project id matches. That shows the handoff produces an editor that loads, not just a correct-looking intent.

Helpers such as idle, settle, pickInDrawer, currentScreen, allFragments, canReach, clickText and tapShownRow are probably already shared test utilities; I still need to check their signatures, including settle taking a count. The new imports cover View, DrawerItem, LandingActivity, MainActivity, UserProjects, Project, Action and ProjectOptions. No production code should need to change for this.

The test should pin down four things. Resize is reachable from a design's options in My projects. It opens ResizeActivity, and that screen does not immediately finish. Choosing a format reopens the editor on the same design with the new size to set. The resize screen then closes.